The monthly chart code reads measurements through single-letter methods on the measurement source (d for the next point, f and a for the value range). Nobody can tell from the call sites what they return. The monthly chart should read clearly, with descriptive names that match what each call fetches.

In MonthlyChartFragment, the point after the month comes from repository.source.d(nextMonthMillis, Long.MAX_VALUE, SortOrder.Ascending), and only the first element is kept. The label range comes from measurementSource.f() and measurementSource.a(). Per the MeasurementSource docs, d returns at most one measurement, the first in the given order with from <= timestamp < until. f is the smallest value and a the largest, each null when there are no measurements. The names hide all of that, and a and f are easy to swap. I'm renaming MeasurementSource's methods to firstBetween, minValue and maxValue, and c to measurementsBetween. Its fields become targetId and a typed dao, so the casts inside MeasurementSource go away. This fragment just switches to the new names, and its behaviour stays the same, including the empty-list check that sets nextMonthHighlight to null.

Every other caller needs the same renames: WholePeriodChartFragment, YearPickerView, MeasurementListSource, MeasurementRepository (including its use of the source.c field), and DataLayerTest. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. The tests should check that firstBetween returns one item or an empty list at the bounds, and that minValue and maxValue compare as the test data expects (-2.5 as the smallest, 10 as the largest), with null for a target that has no data.